The test that cancels the video reverse worker right after start is flaky. It expects the worker to produce no events except "finish", but a frame can slip through before the cancel lands. The test should check only what is guaranteed: no completion, and finish comes last.

The test for cancelling right after start is called aCancelRightAfterStartStopsTheWorkerBeforeAnyFrame. It calls prepare(), checks that start() returns true, calls cancel(), waits with awaitEnd(), and then requires events to equal exactly a single "finish". The worker runs on its own thread, so the cancel races with the first frame. If the worker takes a frame before the cancel is seen, extra events show up and the exact-list check fails. Nothing in the test can make the cancel win that race reliably, so the exact check is timing-dependent.

Rather than add a hook or latch to hold the worker back, I will relax the test to what cancel actually promises. No event may start with "completed", and the last event must be "finish". Frame events before that are allowed. I will rename the test to say it stops without a result, and add a short comment about the possible early frame. No production code changes.